When a new video is loaded while one is still buffering, the earlier progress dialog in WatchTV stays on screen forever. Only the newest dialog goes away once playback is prepared. Destroying the activity can also leave a dialog attached. Stale dialogs should never linger.

Each loadVideo call goes through createCancelProgressDialog, which creates a new ProgressDialog and assigns it to progDailog without touching the one already there. The onPrepared listener then dismisses only whatever progDailog currently points to. Any earlier dialog loses its last reference while still showing, and nothing can close it. onDestroy releases the wake lock but does not close the dialog, so a dialog that is still up can outlive its window.

I could keep a list of every dialog, but only one should ever be visible. So I will close the existing dialog, if there is one, before replacing it, and close it again in onDestroy. I will reword the onPrepared comment to match. I still need to confirm that progDailog is always set before onDestroy runs. A test should call loadVideo twice and check that only one dialog is showing. It should also check that no dialog remains showing after the activity is destroyed.